Resolution handling is spread across several different Resolution types (settings.Resolution, app.camera.settings.Resolution, core.Resolution). They use different lookup methods: fromValue in some places, fromIndex in others. Classes that read the camcorder or camera resolution setting should all use one shared Resolution type with a single lookup, so that a stored setting value always resolves the same way.

In this bokeh controller, the video bokeh lens level is chosen from the effect type, the camera facing, and whether recording is 4K. The 4K check turns the CAMCORDER_RESOLUTION setting value into a settings.Resolution through fromValue and passes it to DeviceUtils.is4kResolution. Other classes do the same conversion against settings.Resolution or other Resolution classes, and AeAfManager uses fromIndex. Those lookups may not agree on what the stored integer means. I am moving everyone to com.sec.android.app.camera.interfaces.Resolution and its getResolution lookup instead of keeping separate mappings in sync.

Here it is only an import swap plus the factory call. The related files need the same treatment: OrientationManager, KeyScreenLayerPresenter, BeautyController, AeAfManager and PreviewManager, plus others. I still need to check that DeviceUtils.is4kResolution, toSize, ResolutionUtil and StorageProvider accept the new type. A test should pin down that a 4K camcorder setting value still makes is4K true, so the 4K lens-level key is still picked.